In MergeDetailToolbar.downLoad, the local variable that holds where the downloaded video is stored is called picUri. It is neither a picture nor a URI; it is a file path on disk. This misleads anyone reading the code. The variable should carry a name that says it is the save path for the video.

downLoad builds a local path by joining BMApplication.DESK_BG_VIDEO_PATH with the last segment of vedioURL, everything after the final '/'. It then starts a thread that hands the URL and that path to HttpDownload.download. A message is sent to the handler afterwards, 12 on success and 13 otherwise. The variable holding the path is named picUri, probably left over from code that once fetched images. The name suggests a picture URI, not a destination file for a video, so I am renaming it to savePath.

The variable is local and final, and it is captured only by the anonymous Thread. The rename therefore touches just its declaration and its single use in the download call. The computed path, the threading, and the message codes all stay the same. I am leaving the misspelled parameter name vedioURL alone to keep this change narrow. No behaviour changes, so a compile and a quick download check is enough.